In the chat list, a video message sent by the user can show the wrong thumbnail after scrolling, because a reused row still receives an earlier item's thumbnail load. Long-pressing the video can also fire a normal click after the long-press action. Each row should show only its own thumbnail, and a long press should do only the long-press action.

Right now ChatVideoRightView starts a Glide load of item.getSmallImage() into a fresh anonymous SimpleTarget every time it binds. Nothing holds on to that target, so when the view is recycled for another message, the earlier request keeps running. Its onResourceReady can land after the new one and paint the old thumbnail. I want to keep the target in a field and call Glide.with(this).clear on it before starting the next load, then store the target that into() returns. I stay with SimpleTarget instead of loading straight into photoImg, since the callbacks probably do more than set the image, such as failure handling. On the first bind the field is null, so I should check that clear tolerates a null target.

The long-click listener calls chatCallBack.onLongClickView(item) and then returns false. Returning false means the long click is not consumed, so a click listener on the same view can also fire. Returning true consumes it. A test should rebind one view quickly with two items and check that only the second thumbnail shows, and check that a long press does not trigger the click handler.